The brigade screens still cast explicitly on each findViewById lookup, for example the AdView and the back Button. Newer SDKs make findViewById generic, so these casts are redundant and produce lint and IDE warnings. The aim is cleaner, warning-free lookups with no change in behaviour.

Right now onCreate in this brigade activity casts the result of findViewById to AdView for the ad banner, and to Button for button_back. Since findViewById became a generic method that infers its return type from the assignment target, both casts do nothing, and the IDE flags them as redundant. The same pattern repeats in the sibling brigade activities, so I will clean them the same way for consistency. I will drop the cast only where the result goes straight into a typed variable. Inline uses such as ((ImageView) findViewById(...)).setImageResource still need the cast, because without an assignment target there is no type to infer, so I am leaving those alone.

Behaviour does not change. If the chevrons layout lacked an adView or button_back, or held a view of the wrong type, the failure would still happen. The failure does not move: a type mismatch still surfaces at the same assignment, just as it did at the explicit cast. A missing id still gives a NullPointerException on loadAd or setOnClickListener, as the existing comments say. A smoke test that opens the screen, checks that the ad loads, and taps back is enough.